The audio list adapter no longer builds against the rest of the app. Several pieces it depends on have moved or changed shape: the fragment classes are now AndroidX, session handling and the play queue live elsewhere, the paid-episode check is named differently, the presenter and ad wrapper expect different calls, and Audio's file and save operations now need a Context. The adapter should compile and behave as before: medals and lock icons on paid episodes, current-play icons, selection flips and the background integrity check on downloaded episodes. Sibling adapters need the same update.

Right now the adapter imports FragmentActivity and FragmentManager from the old support v4 package. It gets SessionProvider from a session package and the current audio from PlayerQueue.getInstance(context).getCurrentAudio(). Paid episodes are detected with audio.isPaid(context). The presenter is wired with setView(this). Ads are wrapped with a one-argument AdWrapper constructor, and the check-mark animation calls flipAnimation.flip(). Those APIs have been moved or renamed, so the file fails to build. The fix is to follow the new names without changing what the adapter does.

The imports are the simple part. The fragment classes come from androidx.fragment.app. SessionProvider now comes from the billing package, and the queue comes from PlayQueueManager in app.playqueue, whose accessor is currentAudioOrNull(). That name says null is a normal result, and both callers, setDownloadIcon and the download button handler, already null-check currentAudio, so the branches stay valid. The presenter call becomes attachView(this). AdWrapper now takes a second argument, and I pass null because this adapter has nothing to supply for it; what the wrapper does with that null probably needs a look. The flip call becomes reverse(), still only when audioImage is GONE.

Every isPaid call becomes isPodcastPaidAndSupported: in toggleItemChecked, the medal binding, setDownloadIcon, the download button handler and onLikeClicked. The same swap happens in the magazine, suggestions and related-audio adapters, so the app stays consistent. In three spots here, the lock icon, the ignored download tap and the support-dialog launch, the new check is paired with !isPodcastSupported. Read literally, the new name and that negation look like they overlap oddly. The pairing predates this work, and I won't change that logic in a rename, but it needs a separate look.

The integrity check needs real work. Audio.getFile and saveAudio now need a Context, but checkDownloadIntegrity and its helpers are static and were written as method references to one-argument functions. I could make them instance methods and use mContext. I'd rather pass the context in as a parameter: the helpers stay static, and nothing in the chain captures the adapter, which matters because the Observable runs on Schedulers.computation() and can outlive a bind. So the method takes (context, audio). isAudioFileMissing, markIntegrityError and onDownloadError take the context too, and the method references that touch Audio become lambdas that close over the context. resetProgress, toDownloadObservable, isDownloadFileMissing and Model::save don't need a context and stay as references. The one caller, in the DOWNLOADED branch of the bind, passes the bind's context.

Edge cases stay as they were. A null audio file path still makes new File(null) throw, which lands in onDownloadError; that now saves through the context-aware saveAudio and still marks ERROR_INTEGRITY. Rows with no item or no audio can still be toggled in toggleItemChecked. Each bind of a downloaded episode still starts one background check. The context passed in is whatever bindView received, which is probably an Activity; holding it briefly on a computation thread is the same as what the adapter already does.

Tests should pin down a few things. A downloaded episode whose audio file and download file are both missing ends up ERROR_INTEGRITY, with its progress reset and the download saved. A null file path takes the error path and still saves with that status. setDownloadIcon shows the current-play icon only when currentAudioOrNull() matches and the player is not playing. Paid episodes show the medal and can't be checked. Adapter construction attaches the presenter.